The post-details click handlers are out of step with the view model, the navigation and the toast helpers they call. The reaction-metrics handler starts its own coroutine in the view model's scope and picks the IO dispatcher itself. The view-command handler invokes the screen navigation and toast use case as if they were plain functions, and fills the composer destination with argument names it probably no longer declares. The screen should compile again, open the composer with the right post data, show errors, and leave threading to the view model, so handlers only forward user actions.

Today ReactionMetricsClickHandler does some work first and then calls viewModel.viewModelScope.launch(viewModel.ioDispatcher), running the top-level reactionMetricsClicked(viewModel, reactionPostId) in that coroutine. That couples a plain click handler to the view model's scope and dispatcher, which is why it imports viewModelScope and launch. The post-delete handler, PostDetailsCommentHandler, does the same. I would rather the view model expose one entry point per user action and choose its own dispatcher. So the handler just calls viewModel.onReactionMetricsClicked(reactionPostId), and the comment says the load runs on the view model's dispatcher. The two coroutine imports go away. Keeping the launch in the handler and only swapping the dispatcher would leave the coupling in place.

ViewCommandClickHandler calls activity.screenNavigation(...) and activity.toastUseCase(...) directly, as if both were invokable. The calls should go through navigate and showToast, matching how other screens navigate. The OpenComposer destination is built with currentUserProfilePhotoUrl, currentChannelId, currentPostId and target-prefixed names. Those become profilePhotoUrl, channelId, parentPostId, postAuthorName, postAuthorAvatarUrl, postMessage and postCreatedAt. Now each maps one-to-one onto the command field of the same name, which also removes the odd currentPostId-to-parentPostId mismatch. PostDeleted still just finishes the activity.

The view model needs the new entry point, launching on its own dispatcher. I still need to check whether reactionMetricsClicked stays a free function or moves inside. A test should check four things. A reaction-metrics click reaches the view model exactly once with the same post id. An OpenComposer command navigates with every field carried across unchanged. ShowError passes its message to the toast. PostDeleted finishes the activity without navigating.